The nation collection screen, which lists one nation's players, has fallen out of step with the shared helpers and the main activity accessor it reads from. These were reorganised, and the screen still uses the old names for the per-nation card and player counts, the pending-update marks and the loading overlay. It also still resets the launch title animation instead of hiding the bottom bar like the other collection screens. The screen should compile again and behave like its sibling screens: same header counts, same one-time sort after an update, bottom bar hidden and loading overlay dismissed.

Today the screen builds its header from MyApplication.collectionsHelper.nationCounts, keyed by CollectionsNationsFragment.getScrollPosition(). It shows "myCardsCount/cardsCount CARDS" and "myPlayersCount/playersCount PLAYERS", with !! throwing if the entry is missing. In onCreateView it hides the loading view and calls titleLaunch.reset(). If the nation id is in updatesHelper.updatedNations, it sorts that nation's players by rating and removes the id. At the end it fades out dialogLTMLoading. The helpers were reshaped, so nationCounts is now nationStats and updatedNations is now nationIds. The accessor's loading overlay is reached as loading, and the bottom bar is hidden through bottomBar.hide(). The fragment no longer lines up with them.

I want the least disruptive fix, and that is to point each reference at its new name and keep the logic exactly as it is. The !! on the stats map stays, and so does the "?: arrayListOf()" fallback for players. Remove-after-sort stays too, so the sort runs once per recorded update. I could add compatibility aliases in the helpers under the old names instead. But the sibling fragments are moving to the new names: CollectionsNationsFragment reads nationStats and calls bottomBar.hide() and loading.fadeOut(). CollectionsPlayersFragment uses colorPlayers and updatesHelper.colors, and CollectionsPlayersFragment2 uses clubStats and updatesHelper.clubIds. Aliases would leave two names for the same data. Swapping titleLaunch.reset() for bottomBar.hide() does change what happens on screen. It matches what the nations list now does, so the bar state stays the same when moving from the nations list into a nation.

The key used for lookups is still getScrollPosition(), and it has to match the keys in nationStats and nationIds. loadNations in the nations fragment filters on nationStats[it.second], so that key probably lines up. I should still confirm that getScrollPosition returns a nation id and not a list index. A nation that passes the filter but has no "myCardsCount" would print "null" instead of crashing, because that value is not forced with !!. That is unchanged, and I won't rely on it. The rest of the project probably still has references to the old names, so compilation will point out anything left over.

A test should show that, for a nation with stats entries, the header reads "x/y CARDS" and "a/b PLAYERS" from nationStats. It should show that a nation whose id is in nationIds gets sorted once, with the id removed afterwards, and that a second visit does not sort again. And it should confirm that the loading overlay fades and the bottom bar is hidden once the view is created.